Saving a story from the editor is not atomic. The story is saved first and the draft is discarded in a separate step, so one can succeed while the other fails. Saving should be a single operation that also handles the attached photos, so the draft, the saved story and its photos cannot drift apart. The summary line showing mileage and invested money should keep working.

Right now the save action calls repository.saveStory with the session id, draft, auto title, compact flag and the raw photos.value, and then calls repository.discardDraft(slot) separately. The comment next to it relies on that ordering: a failed save leaves the draft in place, and haptic feedback fires only after both steps succeed. But the draft discard can still fail after the story is written, or be cancelled between the two calls, and the repository never sees the photos in their checked, downscaled form. I'll hand the repository a single save call that takes the slot, so persisting the story and dropping the draft happen together. Each photo goes through importPaper(context, it, false) before the call. The comment about ordering and haptics still holds. Feedback stays after the save call, and onClose stays in finish.

I'm also switching the summary line's draftNumber(...).storyMileage() and .storyRubles() extension calls to the plain functions storyMileage and storyRubles, which probably changed form elsewhere. A test should check that a failed save leaves the draft intact, that a successful save removes it, and that an importPaper failure in the photo mapping surfaces as the save error rather than a partial save.